Code across the project refers to the empty-map singleton through the concrete class EmptyMap2 and its INSTANCE field, and sometimes declares locals with that concrete type. It should get the shared empty map through the standard library's public accessor and type it as a plain Map. That way callers stop depending on that class.

In the measure path of TextSelectionNode, a local is declared as EmptyMap2 and set to EmptyMap2.INSTANCE. It probably feeds the layout result's alignment-line map. Several other files do the same: measure policies pass EmptyMap2.INSTANCE to loadPage, EmptyAttributes returns it, ProviderRegistry returns it when neither registry exists, and composable defaults assign it. All of these only need an empty Map, but they couple to a specific class and its field.

I'm switching each use to MapsKt.emptyMap(), which returns the same shared empty map, and typing the locals as java.util.Map. That means adding the imports in every touched file. Because the value is still an empty map, placement and measurement should behave as before. Any other files still naming EmptyMap2 need the same update. A test should check that these paths still report empty, non-null maps and that layout sizes are unchanged.